The download tests never check what happens when the user stops a transfer that is still running from the "downloading" page of the downloads screen. Each test finishes its transfer at once, so the path where a job is interrupted mid-stream is never exercised. I want a test that long-presses a row of an active download and picks the first action. It should then confirm that the service exits, the row gets the stopped status (3), and the partly written file keeps only the bytes received so far. This guards against regressions in the stop flow.

Today every test in DownloadTest runs against a local HttpServer context that writes its whole body in one go. By the time the downloads screen opens, each job has already finished or failed. The tests check how finished, stopped, cancelled and failed rows are grouped across the ViewPager pages. None of them has a job still in flight, so no test covers acting on a row of the "downloading" page while the service is transferring. That is the part most prone to races: the service has to notice the stop request, close the stream, write the status and shut itself down.

To hold a job open in a controlled way, I add a second server context that declares a 10000-byte body. It writes 5000 'A' bytes, flushes, counts down a `firstHalfSent` latch, and then waits on a `release` latch for up to 10 seconds before writing 5000 'B' bytes. The test can then wait until the service really has the first half, act on the row, and only then let the server finish. The default HttpServer executor is single-threaded, and a blocked handler could starve other requests. So I give the server a cached thread pool. A small `fill` helper builds the byte arrays.

The test inserts a row with the same `insertRow` helper the other tests use, passing status 5. I am reading 5 as "pending" and will confirm that against TableDownload. It starts the browser, idles, and starts the requested service. Then it awaits `firstHalfSent` and runs the looper for a while so the UI reflects the running job. It opens the downloads screen, checks that page 0 is current and lists "slow.bin", and long-presses the row's text panel. I put that into `pickRowAction`, which pulls the latest AlertDialog through ShadowAlertDialog and clicks an item on its list view. I assume item 0 on the downloading page is "stop". If the menu order differs, I will adjust the index rather than the assertion.

Ordering matters. The stop action has to happen before `release` opens. Otherwise the server would send the rest, and the job could finish normally, which would make the test pass for the wrong reason. After picking the action I count down `release` so the handler thread is not left blocked. Then I wait until `App.getDownloadService()` is null. The assertions are that the row's status is 3, which I take to be stopped given the "stopped.bin" grouping in the other tests, and that the file in the download folder is exactly 5000 bytes long. The length check pins down that nothing after the stop point reached disk, and that the partial data was kept rather than deleted as a cancel might do.

Teardown has to change as well. If a test fails before reaching `release.countDown()`, the handler thread would sit on the latch and `site.stop(0)` might hang on it. So `tearDown` also counts down `release` before stopping the server. Counting down twice is harmless. The latches are per-instance fields, so each test gets fresh ones.

One edge case: `firstHalfSent` fires on the server side after the flush. That does not promise the client has read and written all 5000 bytes yet. The `AppTestSupport.run(24)` step probably gives the service thread time to catch up. If the check turns out flaky, I would need a sturdier wait on the file size. No production code changes here. This only adds a test around existing behaviour.